In the image picker dialog, choosing the camera does nothing when the app does not yet have camera permission. No prompt appears and no camera opens, so a user who never granted access has no way to take a photo. The camera choice should ask for the permission and open the camera once it is granted. The picker also needs to work inside the content editors (for example the tour editor), using their helpers for the login check, dialogs, observers and file copying. A refused login should simply close the picker dialog.

Right now `checkCameraPermission` calls `launchCamera` only when `PermissionUtils.hasCameraPermission` is true, and otherwise does nothing. The comment says `onRequestPermissionsResult` launches the camera once permission is granted, but nothing ever asks for it, so that path can never run on a fresh install. I'll add an else branch that calls `PermissionUtils.requestCameraPermission(this)` and rewrite the comment so it matches. I still need to check that this fragment's `onRequestPermissionsResult` hands the result to `PermissionUtils.onPermissionResult`. That way a grant launches the camera, and a refusal only shows the rationale toast and does not loop back into another request.

The picker is also moving into the editor code, where the helpers have different names and packages. `MessageDialogs` and `UiUtils` come from the `dialogs` and `ui` packages. The login gate is `UiUtils.checkLogin` instead of `checkAccess`. Observers attach to `observerLifecycleOwner()`. The copy dialog is built with `CopyFileDialogFragment.newInstanceForUris(map)`, and I should confirm that this factory takes the same map.

For the refused-login case, the current code asks `Navigator.closeFragment` to close by the tag "add_image_dialog". The picker is an `AppDialogFragment`, so `dismiss()` closes it directly. It doesn't depend on the caller having used that tag, and this class no longer needs the `Navigator` import.

The `savedInstanceState == null` guard stays, so recreation still doesn't run the login check or reopen the source choice. The observers are still registered on every creation, so late results from the view model still dismiss the dialog. A test should check four things:
- Without camera permission, choosing the camera triggers a permission request and does not launch the camera.
- Granting the permission launches the camera.
- Refusing it leaves the dialog open and launches nothing.
- A refused login dismisses the dialog.